Click handling in the dynamic video list adapter goes through `RxView.e(...)`, which is an unclear name rather than the click-stream method of the view-binding library. The like button, the avatar and user name, and the source label under a video all rely on it. The same pattern appears in order adapters, the mute popup and the return screen. I want these calls to use the library's real, readable click API so the code builds against the library and is clear to read. Each tap should do the same as before, with the same throttling.

In this adapter every tap target is wired the same way. The view goes into `RxView.e`, the stream is throttled with `throttleFirst`, and then it is subscribed. The like area on `ll_flex_video_like` uses a 1500 ms window and calls `onLikeClick`. When the payload contains `IITSListView.REFRESH_LIKE`, it is bound again with `onLikeRefreshClick`. The source label `tv_video_from` uses one second. `bindUserClick` uses one second for the head image and the name. Nothing says what `e` is. It is probably meant to be RxBinding's click observable, but as written it is not the method the library documents, so calls to it are fragile and hard to follow.

The fix is to call `RxView.clicks` wherever `RxView.e` is used. I am keeping the throttle durations, time units, success lambdas and error handlers exactly as they are, so the change only touches the name. I am not reworking these handlers into plain `setOnClickListener` calls. The throttling is what stops double likes and double navigations, and rewriting that logic is beyond a rename. The same applies in the other places: the order list adapters, `LookReturnFragment`, and `MutePopWindow`. The popup's text watcher there moves from `RxTextView.n` to `RxTextView.textChanges`. The rest of the project probably still has uses of these short names, and those need a search.

A rename leaves some existing behavior alone. Rebinding on a recycled holder, or on a `REFRESH_LIKE` partial refresh, still adds another subscription to the same view, and I am leaving that untouched. At minimum the module has to compile against the library. A useful test is an instrumented one. It should tap the like area twice inside 1500 ms and check that `onLikeClick` runs once. It should tap the avatar and name and check that the user center opens. In the mute popup, typing a value above 30 should be reset to 30.